Stamp push notifications carry their stamp id and issuer swapped, so tapping one opens the wrong thing, and a payload with no "|" separator makes the service crash. Notification images are fetched from a URL whose stream is never closed. When several notifications are showing, every one of them shares a single PendingIntent, so tapping an older notification can deliver the newest extras, or nothing at all on pre-Android 12. Each notification should open with its own data.

In the "stamp" branch, objectId is split on "|". The first element goes into stampId and the second into issuer, but they are then assigned crosswise: stampId gets issuer and issuer gets stampId. I'll assign each to its matching field. Indexing stampStr[1] throws when the payload has no separator, so I'll use getOrNull(1) and let the existing .value() helper handle the null, which probably gives an empty default. That helper still needs a look to confirm it accepts a nullable receiver. For the picture, BitmapFactory.decodeStream reads url.content as an InputStream and leaves it open. Wrapping it in use closes it even when decoding throws, and the surrounding IOException catch stays as it is.

The PendingIntent is requested with request code 0 on both SDK paths. Intents that differ only in their extras count as the same PendingIntent. So FLAG_UPDATE_CURRENT overwrites the extras of every earlier notification, and FLAG_ONE_SHOT makes the other notifications dead after the first tap. Passing notificationId as the request code gives each notification its own PendingIntent without touching the flags. I prefer that to adding unique data to the Intent. I need to check that notificationId is an Int in scope there and that it really varies between notifications. Tests should cover three things: a "a|b" payload yields stampId "a" and issuer "b"; a payload with no "|" does not throw; and two notifications with different ids keep their own extras.